The mod's model definitions build their parent identifiers with the public class_2960 constructor. The newer game version the mod is moving to no longer allows that. Model parents in the "vacaydeco" namespace need to resolve the same way as before, so that data generation and the mod still build and work after the update.

In ModModels, the helpers block, modItem and modBlock each wrap a parent path such as "block/" + parent or "item/" + parent in an identifier with the "vacaydeco" namespace. They pass it to class_4942 with an optional variant and the required texture keys. Each one calls new class_2960 directly. That constructor isn't usable on the target version, so this file probably no longer compiles. The same migration shows up elsewhere: the fluid tags and particle registration switch to class_2960.method_60655, and the old class_2378 registry fields give way to class_7923 and class_7924.

The fix is to use the two-argument factory class_2960.method_60655 with the same namespace and path strings. That keeps every resolved identifier the same. Nothing else in these helpers needs to change: the variant handling and the texture keys are untouched. Any other direct constructor calls in the project still need a look. A test should check that the registry lookups through method_60655 find mod content under its usual ids.